In the sudo handler, the text that gets run as the target player is held in a variable named `myString`, which says nothing about what it holds. The masssay handlers have the same problem. This vague naming makes the handlers harder to read and review. The joined text should get a name that says what it is, with no change in behaviour.

Right now `onCommand` joins `args` from index 1 onward into `myString`, putting a space after each word. When the sender has `aBasics.sudo` and `getPlayer(args[0])` finds someone, that player chats "/" plus this string. The name gives no clue that the string is a command line with the target name left out. I'll rename it to `command`, both where it is built in the loop and where it is passed to `p.chat`. I'm only renaming, so the trailing space, the leading slash and the "Sudo complete!" reply all stay the same.

The other sudo handlers build the same string, so they should get `command` too. Their masssay variants build `myString` or `Masssay` from index 0, and those become `message`. That keeps the naming the same across the classes. I'll leave the logic as it is rather than pull the joining into a helper, so this stays a pure rename. A test could check that "/sudo Steve give me" still makes Steve chat "/give me ". It could also check that an offline target still gets the sender the configured message.